The like-message view holder in the message list is out of step with the rest of the messaging list. It still depends on an older base view holder, an older binding class and a lower-case composable whose parameters are named `message` and `onLongPress`. It should use the shared recycler view holder, the `listitem_messagegroup_like` row binding and the current `LikeMessageItem` composable, so that all message rows follow one convention.

Right now `LikeMessageViewHolder` imports `recycler.BaseViewHolder`, `messaging.databinding.LikeMessageBinding` and `messaging.compose.likeMessageItem`. It calls that composable with `message` and `onLongPress`. The smile holder and the other holders are moving to `de.bravivan.core.android.recyclerview.TypedListItemViewHolder` and the `ListitemMessagegroup*Binding` classes. The composables they call take `item` and `onLongClick`. I'll import those new types under the old local names, `BaseViewHolder` and `LikeMessageBinding`. That way the class declaration and `bind` body don't have to change, and only the imports and the call site do. Renaming every use would give a larger edit with no real gain.

The long-click wiring stays as it is. The remembered lambda still reads `adapterPosition` when the press happens, not at bind time. It also still keeps the first bound element, as the existing comment says. I'm not touching that here. I'll update the comment to say `onLongClick` instead of `onLongPress` so it matches the new parameter name.

A test should check that a long-press on a like row still calls `MessageFilter.matches` with the row's position and message.